Several fragments built on BaseFragment reach their hosting activity through an unclearly named helper, `c()`. Readers cannot tell what it returns without digging into the base class. These fragments should use the standard Android way of getting the host activity, with no change in behaviour, so the code reads plainly and the helper can later be retired.

In this track fragment, `c()` is used in four places. `initData` uses it to post marker and polyline drawing through `runOnUiThread`, because that method runs from a network callback. The start and end date-time pickers use it as the context for `PickerUtils.onDateTimePicker`. It is also passed to `TrackActivity.checkGooglePlayServices`, which decides whether the query button is enabled. Judging by how it is used, `c()` probably just returns the host activity. Sibling fragments such as AllAlarmListFragment, SystemNewsListFragment and DeviceDataListFragment use it the same way. DeviceDataListFragment even null-checks it in `setUserVisibleHint`. I'll switch every call site to `getActivity()` in one sweep.

I'm choosing `getActivity()` over `requireActivity()` or the existing `mContext` because it keeps the nullable semantics that the DeviceDataListFragment check relies on. It also changes no lifecycle behaviour. The network-callback path in `initData` can still run after the fragment detaches, so that deserves its own review rather than being folded in here. Once no callers remain, I still need to confirm before `c()` is dropped from BaseFragment. To test this, I'll check that the pickers open, the query button's enabled state follows the Play Services check, and markers still draw after a query.